The sell-service screen listens for scanner results on a broadcast action written inline as a literal string. That literal can drift from the action the scanner dialog actually sends, and the fragment would then silently stop getting scans. The screen should use the same shared definition the dialogs use. Separately, the width and height lookup in resize is needlessly convoluted and should be simplified.

In onCreateView's setup block, the fragment registers scannerReceiver with an IntentFilter built from the literal "mobiltime_dialog_scanner". The dialogs probably broadcast using ServiceDialogs.Constants.DIALOG_SCANNER. I still need to check that this constant exists and holds exactly the same value. If it does, pointing the filter at it keeps behaviour identical and removes the duplicated string. I would rather reference that existing constant than add another one in this fragment, which would just be a second copy. The receiverRegistered flag and the try/catch stay as they are.

In resize, ancho and alto are produced by turning LayoutSize.GetSize's result into a String and parsing it back with Double.parseDouble. A plain (double) cast gives the same value with no string round-trip, assuming GetSize returns a numeric primitive. I need to confirm that its return type allows the cast. The later arithmetic on anchoTE and altoTE is unaffected. A useful test is that a scanner broadcast sent by the dialog still reaches this fragment, and that the resized views have the same dimensions as before.